The answer-query callable in app.cyrabex, DorbeFenAnswerQueryCallable, is written against short, unclear names such as V0.r_2, e1.h_2.S, a.a_2.q and V.b_2, a query method called f(), and an Instant imported from j$.time rather than java.time. Nobody can tell from reading it what these are, and it does not line up with the other query callables that are moving to the standard Room, androidx.collection and java.time types. I want this class to use those real APIs while keeping its behaviour exactly as it is, so it reads clearly and type-checks with its callers.

This callable has two paths, chosen by kind. Case 0 runs the query with the third argument false. It resolves the indexes of obreVelId, facilityId, ref, answeredAt, value and id once, before the loop. It then fills a list sized to the cursor's row count, so an empty result gives an empty list. Every other kind runs the query with true, resolves the same columns, and fills a map keyed by the answer id. That map lets the attachments be loaded in one go. finalize releases the query in both branches through a method named f().

The trouble is that nothing here says what it calls. V0.r_2 is clearly the query object, e1.h_2.S runs it against dao.database, a.a_2.q looks up a column index by name, and V.b_2 is a map. I only know that from how they are used, not from their names. The related classes, DorbeFenCallable, CursorQueryTask and TransferLoader, are switching to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap and java.time.Instant. Whatever DAO builds this callable will probably hand it a RoomSQLiteQuery. So the constructor and the query field have to take that type, or this class stops fitting the rest of the code.

I am going to swap each name for its real counterpart one for one. The query type becomes RoomSQLiteQuery, the query runner becomes DBUtil.query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, the map becomes ArrayMap, f() becomes release(), and the Instant import moves to java.time. The code also invites some cleanup. The two identical finalize branches could be merged, and the query could be released at the end of call() instead of in finalize. I am leaving both alone. TransferLoader's comment says release runs only at finalization so that the same query can serve repeated call() invocations, and this class probably depends on the same thing. Moving the release would change behaviour, which this task is not meant to do. The true and false flags passed to the query runner stay as they are as well.

Some edge cases depend on the new calls matching the old ones. getColumnIndexOrThrow throws when a column is missing, and I believe a.a_2.q did the same, but that needs confirming. The empty-result path of case 0 must still return an empty list. The default path must still treat a null id as a null key. The Instant change is the riskiest part. The Converters used to turn answeredAt into an Instant has to produce java.time.Instant, otherwise this class fails to compile. The Converters in app.converters still needs a look. If the app targets API levels below 26, it also needs to rely on core library desugaring for java.time.

Beyond this file, the DAO that creates DorbeFenAnswerQueryCallable needs its query parameter typed as RoomSQLiteQuery. Any model constructors that take an Instant, such as DorbeFenAnswerModel, probably need the java.time type too. The build has to have androidx.collection and the Room runtime on the classpath, which the sibling classes suggest it already does.

A test should run case 0 against a seeded in-memory database and check that each answer's fields, including answeredAt as an Instant, come back correctly. It should also check that an empty table gives an empty list. For the default kind, it should check that answers come back grouped with their attachments. Another test should confirm that finalize releases the query. A last one should check that a result missing one of the named columns fails loudly instead of quietly reading the wrong column.